The encryption service still reads and writes its stored entropy through the settings' old untyped access, which the updated settings API no longer offers in that form. It should use the settings' byte-array access so the code builds and entropy generated once keeps persisting across restarts.

Right now `run` looks up "encryptionServiceEntropy" with the generic `get`. If nothing comes back, it fills a fresh 20-byte array from `SecureRandom` and writes it back with `put`. The entropy has to be the same on every start, or values encrypted earlier will not decrypt. The settings API is moving to typed accessors: other callers are switching from `isEnabled` to `getBoolean`. So I use the byte-array pair, `getBytes` and `putBytes`, and keep the same key and the same null-then-generate flow. I don't want to cast or convert the value by hand here, because the typed accessor should own the byte representation.

Two things still need a look. First, `getBytes` must return null for a missing key, or the generation branch never runs. Second, a value stored earlier through the old path has to read back as the same bytes. A test should cover three cases. On an empty store, `run` stores 20 bytes. A second `run` against the same store yields an identical array. Something encrypted before a simulated restart decrypts afterward.